The navigation and list adapters look up their item views through a `ViewIds` holder, written as `R.ViewIds.*` or imported as a bare `ViewIds`. They should use the standard Android `R.id` view ids instead, so that these adapters and view holders resolve their views against the normal generated resources.

In HomeRentNavigationAdapter's getView, the view holder's four fields are filled with findViewById calls on `R.ViewIds.iv_home_navigation_icon`, `iv_home_navigation_title`, `ll_home_navigation_item` and `tv_pending_count`. The same nonstandard holder shows up in the sibling adapters and view holders. Some write `R.ViewIds`, and some import `com.galvino.movingrescue.ViewIds` or `R.ViewIds` directly. Android generates view ids under `R.id`, so I point every lookup there. The id names, casts and the setTag/getTag caching stay as they are.

I keep the same id names rather than renaming them. `iv_home_navigation_title` is cast to TextView despite its `iv_` prefix, and renaming it would also mean touching the layouts. Every file that imports `ViewIds` needs its import switched to `R`, and that can leave a duplicate `R` import to tidy up. The ButterKnife-style `_ViewBinding` classes need the same change. Files not yet touched still need a search for any remaining `ViewIds` references. A useful test is to inflate `item_home_rent_navigation` and check that all four holder fields are non-null and have the expected types.